The list adapters, this one included, still compile against kotlin.jvm.internal helpers such as Intrinsics, and they carry unused reactive imports. The adapter code should stop relying on those Kotlin internals and drop the dead imports. Equality of events and items must behave exactly as it does now.

In this adapter, `ListEvent.ItemClicked` decides equality by checking the type of `other` and then calling `Intrinsics.areEqual` on the wrapped `item`. Its imports include `Intrinsics` and also `LambdaObserver`, and I believe nothing in the file uses `LambdaObserver` anymore. I will route the null-tolerant comparison through the project's own helper, `ib.k_2.a`, because the sibling adapters are getting the same swap. The name is unclear, so before relying on it I still need to confirm it matches `areEqual`: two nulls are equal, and otherwise it delegates to `equals`. If it differs, items with a null `item` could compare differently.

The same edit goes into SearchAdapter, TicketAdapter and the stop options view model, so all of them end up on one set of helpers. After that I should check that none of these files still uses `Intrinsics` or `LambdaObserver` elsewhere. A test should pin down `ItemClicked.equals` for equal items, different items, a null item on one side, null items on both sides, and a non-`ItemClicked` argument.